The phone-in-use dialog on the phone entry screen still uses the older AlertDialogComp. The shared AlertDialogCompose offers only positive and negative buttons, so this three-button dialog cannot move to it yet. I want the dialog built on the shared component, with the same title, the same three buttons and the same actions, so it looks and behaves like our other dialogs.

Today the dialog is built with AlertDialogComp. It takes a title and positive, negative and neutral button texts. Its three click callbacks go to contactSupportAction, dismissDialog and tryAnotherAccountAction on the state. AlertDialogCompose already has onPositiveTap, onNegativeTap, a required onDismissRequest and properties, but no neutral button. That gap is probably what kept this screen on the old component. So I am giving AlertDialogCompose an optional neutralButtonText and an onNeutralTap that defaults to a no-op. Existing callers keep compiling. The neutral button is drawn in the dismissButton slot, ahead of the negative button. I chose that over a separate three-button dialog, which would split the styling again.

One edge case: the neutral button shows only when negativeButtonText is non-null, because it lives inside that slot. This dialog always passes a negative text, so it is fine here. Callers should know about it, though. I pass Modifier explicitly, probably because the parameter has no default; that still needs a check. For onDismissRequest I use dismissDialog, the same action as the negative button. That way a dismiss request clears the state without starting either the support flow or the other-account flow. I still need to check whether anything else uses AlertDialogComp. A test should confirm that all three labels appear and that each tap calls its action. It should also check that a dismiss request calls dismissDialog and that the neutral button stays hidden when no neutral text is given.